The course event type is reached under several different names for the same data. Callers use different names for the weekday, for the lesson start and end, and for the event's vertical start and end positions in the grid. Query code, the content view and the preview fragment therefore do not read and write these values through one consistent set of names. I want every caller, including this query task, to use a single agreed naming for these members. Then the grid positions and weekday set here are the same values that drawing, hit-testing and editing later read.

At present this query task builds each course event in two places: the current-week branch and the all-events branch. In both, it takes the weekday from `time.getWeekDay()` and passes it to `setDayOfWeek`. It stores the results of `courseGridLayout.getPosition(start, true)` and `getPosition(end, false)` in `startOffset` and `endOffset`. The week-membership check reads the day back through `getDayOfWeek()` and passes it to `CourseUtils.getWeekNames`. Elsewhere, the content view writes and reads the same grid positions as `topY` and `bottomY`. The preview fragment asks for `getSessionStart` and `getSessionEnd`, while other code asks for `getLessonStart`.

The event type is moving to one set of names: `getWeekDay`/`setWeekDay`, and `startMinute`/`endMinute` for the grid positions. So every writer and reader here has to move with it, or this file stops compiling. Keeping the old names as aliases is possible, but it would leave the split in place. Any field pair that truly exists twice would stay open to drift. Whether the offsets set here and the y values read by the view were ever separate fields still needs a look.

Behaviour should otherwise stay the same. The value passed in, the `true`/`false` flags to `getPosition`, and the order of the setters all stay as they are. Both branches need the identical edit. The weekday-based week-name lookup must keep receiving the same 1-based day. A test should check that an event from each branch has the expected weekday and start/end positions. It should also check that those positions match what the content view uses for bounds and hit-testing.